The in-app web view does not build against the current app code. Its constructor takes a nullable Context, and the "project" header it sends to API pages reads a project-name property on the app config. Both need to match the real API so web pages get the right session headers.

CustomWebview passes its Context and AttributeSet straight up to WebView. In loadUrl, URLs under the API base get extra headers, and the rest load plainly. The "project" header comes from AppConfig.getInstance().projectName, the token comes from AccountSession for BaseFragment.accountId, and "os" is "android". The nullable Context on the constructor does not match how WebView expects to be built. The app config now exposes the brand identifier as brand. I probably should not keep a projectName alias, because it could drift, so I read the value straight from brand. I also make the Context non-null. The view is inflated from layout, and the web dialog binding casts its web_view to this class, so inflation always supplies a real Context.

I leave the rest alone: the URL check, the token, and the plain loading of other URLs. The config and session accessors are being cleaned up in the same effort as the link-preview and bottom-sheet code. A test should check that an API URL carries a "project" header equal to AppConfig's brand along with the token and "os". It should also check that a URL outside the API base gets no extra headers.